The home screen has five entry tiles that do nothing when tapped: learning and training, cxjy, gybf, qjxd and xczl. Their IDs are tv_learn_train, tv_cxjy, tv_gybf, tv_qjxd and tv_xczl. Each tile should open its own section screen, the same way search, headlines, mjmf and the rural-revitalization tiles already do.

The index test should also cover these entries. For the two rural tiles (tv_xczx and tv_tpgj), which open the same screen, the test should confirm that each one passes its own "type" value. Otherwise a mix-up between the two would go unnoticed.

Today the IndexFragment onClick handler is bound through @OnClick to area, search, scan, mjmf, xczx, tpgj, headlines and jifen_desc. The five new tile IDs are not in that list, so tapping them does nothing. The fix is to add them to the @OnClick array and add switch cases that call each activity's static start(getActivity()), matching the existing entries. The ButterKnife IndexFragment_ViewBinding also needs fields, findRequiredView calls and unbind cleanup for the five views, or the clicks will never reach onClick. I assume each new activity has a start(Context) like MjmfActivity; I still need to check that.

In IndexTest, the entries table currently pairs each view ID with the expected activity class. The loop clicks each view and compares the started intent's component class name. I could write a separate test per tile, but extending the table keeps the check in one place. The weakness is that tv_xczx and tv_tpgj both map to RuralPovertyActivity, so swapping them would still pass. To catch that, I'll add an optional third element to an entry: the expected "type" string extra, "1" for xczx and "2" for tpgj. The loop asserts getStringExtra("type") only when entry.length > 2, so other entries need no extra.

That assumes RuralPovertyActivity's start puts its type under the key "type" with those values. I'm inferring this and need to confirm it in the activity before relying on it. The test also depends on the five new views existing in the index layout, or findRequiredView will throw during binding. After the change, the test should confirm that each of the five new tiles launches exactly its own activity, and that each rural tile carries its own type.